The user and wallet DAOs have renamed their query methods, and BannerLoader.loadPointsBalance still calls the old names, so it no longer builds. The points balance shown in the banner should load exactly as before, from the stored profile and the wallet list, against the current DAO methods.

Right now loadPointsBalance takes the user id from userDao.getUserProfile(), converts it to a Single, and maps it with UserIdExtractor. It takes the wallets from userWalletDao.getWallets(), mapped with WalletsWithCurrencyMapper. Both sources have to emit before the finder runs. On the DAO side these queries are now named getProfile() and getAllWalletsWithCurrency(). The only fix needed here is to point the calls at those names. The mappers and the combining logic stay as they are, so the behaviour should not change. The profile source is probably still a Maybe, given the toSingle() call, so a missing profile should fail the same way it does today.

The checkNotNullExpressionValue message strings still mention the old method names. They are only diagnostic text, and the other callers being updated keep theirs unchanged too, so I am leaving them alone. The same renames have to be applied everywhere else that uses these DAOs, including UserDataStreams and LoginManager, and any remaining callers still need a check. A test should confirm that loadPointsBalance still emits the balance once both a profile and wallets are stored, and still waits until both are available.